Scrolling the thumbnail strip in the video tailor screen quickly sometimes shows the wrong frame in a slot. A slow extraction for an earlier position finishes after its view has been recycled and overwrites the newer thumbnail. Each slot should only ever show the frame for its current position.

In the bind path of ThumbnailAdapter, I compute a cache key `time` from the position, speed and scale. On a cache miss I start an async extraction whose showThumbResult unconditionally calls thumb.setImageBitmap(result). RecyclerView reuses the same ImageView for other positions. So if the user scrolls before the task completes, the late callback writes a stale bitmap, or null, into a view that now belongs to another position. That is the classic recycled-view race.

The simplest fix is to record which time the view is currently bound to. I set it as a tag on thumb, using R.id.video_tailor_img_item as the key, on every bind, hits included. In the callback I only set the image if the tag still equals this task's `time`. I compare with Long.valueOf because the tag is boxed. Caching a non-null result stays unconditional, since a frame is still valid for its key even when the view has moved on. Cancelling tasks on rebind is another option, but it needs the task to be tracked per view, so the tag check is less intrusive.

Two positions that round to the same whole second share a key. A late result for the old position is then correctly accepted for the new one.

A test should bind a view to one position and rebind it to a different second before the first task finishes. The view must end up with the second frame, and the first frame must still be in the cache.